When the person-picker list adapter is created with only a context and a list of people, tapping an item's check icon crashes the app, because nothing is registered to hear about the new selection count. The two-argument form should be usable on its own. Taps should still toggle the person's checked state and move the count, simply without reporting the count anywhere.

The check icon's click handler in ChoosePersonAdapter reads the item, flips its ischeck flag in memory and through helper.setIsChecked, and moves Constanst.i up or down by one, clamping it at zero on the way down. It then calls callback.clickButton with the new count. The two-argument constructor never assigns callback, so that call fails with a null dereference on every tap. Its Javadoc even warns that only the three-argument constructor supports check taps. I could make the two-argument constructor require a listener, or give it a do-nothing default. But the narrowest fix is to guard both clickButton calls with a null check and keep everything else in the handler as it is. The database write, the counter change and notifyDataSetChanged still run either way.

The Javadoc has to change so it says taps work and just report no count. Callers that use the two-argument form probably deserve a quick look to confirm none of them expect a count to arrive. A test should build the adapter without a callback and toggle one item on and off. It should check that nothing throws, that the flag persists, and that Constanst.i rises and then falls without dropping below zero.